The destroyApp lifecycle test also checks that a restarted game gets the pet back, which mixes two concerns. Exiting from the pet's menu, what users actually do, has no coverage showing that the pet's stats, birth time and name survive a restart.

Today the destroyApp test deletes the "rgs" store, calls destroyApp, and checks that the game stopped and the player is gone. It then fakes a restart: it subtracts all the fuel it read, builds a new RabbitGame, and compares fuel. That restart half only checks one stat and never reaches loadSettings. It also reaches persistence through destroyApp rather than through the menu exit a user takes. I want this test to pin only what destroyApp writes. After the call, opening "rgs" with create set to false must succeed and hold exactly one record, and the Settings record must still load. Opening with false probably fails if destroyApp never recreated the store, so that call also checks the store exists.

The restart check moves to its own test. It starts a new pet and changes fuel and health. It remembers startTime, exits through menu item 8 until MainCanvas.running is false, then calls loadSettings by reflection. That call must return true, set the status text to "KLULIK" and leave gameOver false. A new RabbitGame must then restore fuel, health and startTime. Exiting means not waiting for a menu track, so I split the menu-opening part out of openFromMenu into its own helper. openFromMenu keeps calling that helper and then selects the item as before.